Several names in the app's code are misspelled or break Java naming conventions: the device ID getter is called `GetId`, and there are names like `PHONT_NUMBER`, `ConverToDate`, `dataToString` and `mButtomEdge`. This makes the code harder to read and search. Give them correct, conventional spelling without changing behaviour.

Every screen that needs a device's identifier calls `mDevice.GetId()`: the member list, device detail, alert setting and the placeholder fragment. The member list does this when it builds the cancel-share request, when it deletes a member through `DeviceManager`, and when it looks up a member remark. The capitalised name is the odd one out next to lowercase getters such as `getName` and `getOnlineState`. Nothing is functionally wrong. The cost is readability, and searches for `getId` miss these call sites.

I'm renaming the getter to `getId` and updating every caller, rather than keeping a deprecated alias. An alias would leave two spellings in use. The device class itself, and any other callers, still need a look so nothing is left calling the old name. The same cleanup covers the other misspellings: `PHONT_NUMBER`, `ConverToDate`, `Common.dataToString` and `mButtomEdge`. Their string values and logic stay the same, so the JSON keys sent to the server, such as "device_id" and "phone_number", do not change. A compile of the whole project is the main check. Beyond that, a test could confirm that the request payloads carry the same keys and values as before.